The offline-payment search test still searches for "英语" and expects to pick "英语六级冲刺". The shared test data now centres on a course bundle, "考证冲刺套餐", so that is no longer the right case. The test should search for bundles and confirm the chosen one comes back as the result.

Today the test opens SearchOffLinePaymentContentActivity and waits for five rows. It types "英语" into library_et_search with IME_ACTION_SEARCH and waits for two rows. It then clicks row 1 and checks that the activity finishes with RESULT_OK and returns an OfflineTargetBean titled "英语六级冲刺" under the "bean" extra. The other tests in the suite are being moved onto reworked fake data, with bundle b2 checked out as "考证冲刺套餐" and a changed question-bank title. The English-exam query probably no longer matches the intended entries, or no longer exercises bundles at all.

I keep the flow intact and change only the query to "套餐" and the expected title to "考证冲刺套餐". The five-row start, the two-row result and the pick of row 1 stay as they are. I still need to check that the fake server returns exactly two matches for "套餐", with "考证冲刺套餐" second. The test should pin down the result code and the title of the returned bean, so that a click on a search row really hands back the chosen target.